The appliance popup sets its background with a bare literal 0, so a reader has to know what that colour integer means. The popup should still show a see-through background, but the code should say plainly that it is transparent, in line with the project's wider push to replace magic numbers.

In AppliancePopup.show, the popup window gets new ColorDrawable(0) as its background. That value is the ARGB integer for fully transparent black. It works, but a reader has to decode the literal to know it. A non-null background drawable probably also matters here, since the window is focusable and outside-touchable, and older PopupWindow behaviour ties outside-tap dismissal to having a background. So the drawable has to stay; only how it is written changes. I'll use the framework constant Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. I won't add a project constant or a colour resource, because the framework name already says what is meant.

Nothing else in show() changes: the MATCH_PARENT width, the bottom gravity and the root-view parent are all untouched. This fits the related cleanup elsewhere, where SDK levels and media type codes become named constants. Behaviour is identical, so a test would just confirm that the popup's background is still transparent and that a tap outside still dismisses it.